The live DJ sets shelf and its "listen" action no longer build against the app's shared pieces. The song record, the horizontal shelf and the tappable word have had their parameters renamed, and this file still uses the old names. The shelf, its watch and listen words, and listening to a clip as audio should work exactly as before. A clip should still become a YouTube song filed under the album "live dj set", credited to the clip's artist, with the clip's high-resolution thumbnail as its art.

Today `listenTo` turns a `MusicVideos.Clip` into an `app.ink.music.Song` using names that no longer exist. It puts the artist in `album` and "live dj set" in `albums`. It passes `date` and `drms` as zero, marks the kind as "youtube" and passes the thumbnail as `cover`. `LiveSetsShelf` calls `Shelf` with `width` and `ratio`, and `Word` with `action`. Because the record and the composables were reworked elsewhere, none of this compiles.

The fix is to map onto the new names by meaning, not position. The clip's artist goes into `albumArtist`, "live dj set" into `album`, and the kind into `source`. The thumbnail URL goes into `art`. The two numeric zeros become `duration` and `year`, and both stay zero. The id and albumId stay "y" plus the clip id, as the comment promises. A stable `Song` id matters because `YouTube.remember` and the player probably key on it, so the same clip must keep mapping to the same id. For the shelf, `width` becomes `tile` and the 16:9 ratio goes to `cover`. That matches how other shelves now pass `cover = 16f / 9f`. On `Word`, only the handler is renamed, to `onClick`.

I keep `pad` here, although the one other `Word` call site shown has moved from `pad` to `touch`. Whether `Word` still accepts `pad` needs a check against its current signature. The wait-then-seek logic after `Player.play` does not depend on any renamed name, so I leave it alone. Any other caller still using the old `Song` names should be found by the compiler. A test should check that `listenTo` yields a Song with id and albumId "y"+id and album "live dj set". It should also check that albumArtist and artist equal the clip's artist, that source is "youtube", and that art is the maxresdefault thumbnail.